Chapter storage calls currently go through AppInitializer. That class's name says it handles app startup, yet callers use it to fetch a book's chapters, save them, check whether a chapter is downloaded, and find a chapter's file. The download-time prediction, the EPUB importer, the book page loader and several tests all reach chapter data this way. We want chapter data to have its own clearly named home, so readers find it where they expect. Behaviour must stay the same.

Right now predictDownloadTime loads a book's chapters through AppInitializer.getInstance().getChapters. It counts downloaded chapters with the static AppInitializer.isChapterDownloaded, stopping at 20. Then it walks the chapters again, reading each downloaded chapter's ".fy" file under StoragePaths.SAVAE_CHAPTER_PATH. The logic is fine. The trouble is the dependency: a startup class is acting as the chapter data access point. The book side already has its own data.BookRepository, and bookmarks have app.data.BookMarkRepository. So I'll give chapters a matching repository in app.data, a ChapterRepository singleton. It will carry getChapters, saveChapters, and the statics isChapterDownloaded and getChapterFile. I'll keep the method names and signatures so each call site only needs its receiver changed. I'd rather not leave forwarding methods on AppInitializer, because two entry points would keep the confusion alive.

Besides this converter, the other call sites need the same switch. EpubImporter saves and reads chapters. BookPageLoader builds chapters and resolves a chapter file. The tests in DataLayerTest, SrInfoActivityTest, BookRepositoryTest and SrActivityTest use it too. Anything else that imports AppInitializer for chapter work still needs a look. The existing tests should pin the behaviour: chapters come back in number order, re-adding a book keeps one copy of each chapter, deleting a book removes its chapters, and an EPUB import yields two stored chapters. Those must pass unchanged, now going through the new repository.